Uploading through StreamableUrl does not work. readFrom() writes into a URLConnection that was never set up to take output. It also reuses a connection that an earlier getInputStream() opened for reading only. Uploading should work whether or not the URL was read first, and a following getInputStream() should return the server's response to that upload.

Today readFrom opens a connection only when conn is null and never calls setDoOutput(true) on it. A fresh StreamableUrl therefore calls getOutputStream on a connection that does not take output, and for HTTP that probably fails. If getInputStream ran first, conn already holds the read-only connection, and readFrom reuses it. That connection has already been used to read, so writing to it cannot send a new request. The fix is to open a new connection whenever the current one is missing or reports getDoOutput() false, and to set doOutput on it. Because readFrom replaces conn, a later getInputStream reads the answer to the upload rather than the earlier GET.

I keep the lazy opening in getInputStream and change only readFrom. The class comment also has to say that readFrom may replace the connection. A test should cover two cases against an endpoint that answers GET and POST differently. One is readFrom on a fresh instance followed by a read, which should give the POST answer. The other is a read first, then readFrom, then a read again, which should give the GET answer and then the POST answer.